Add a test for opening a merged forward. Merged forwards are chat records that a user forwards into a group as one bundle. The location and forwarding job tests do not yet check that such a bundle, once it arrives in a group chat, can be opened. Tapping it should open the details screen. That screen should show the bundle's title and list every message the bundle holds, with the text of those messages visible. This covers the receiving end of forwarding, which currently has no test. If it broke, users would get bundles of chat history they cannot read.

The suite already exercises location sharing and forwarding. It opens a group from the list through GroupChatJobsTest.openGroupFromTheList, pushes messages in with RongIMClient.receiveMessage, and lays out the RecyclerView with MessageJobsTest.layOut. What it never does is receive a combined message and follow it through to its details screen. That means CombMessage rendering in the chat list and the CombDetailsActivity data path have no coverage from this file.

I'll build the CombMessage directly with CombMessage.obtain. It gets a title ("群聊的聊天记录"), a summary line, an empty third argument, and a list of two held messages. Each held message is a JSON string carrying senderId, senderName, sentTime, objectName RC:TxtMsg and content. This is cheaper than driving the multi-select and forward UI end to end, which the other tests here probably touch already. It also isolates the receiving side. I'll wrap the bundle in a GROUP Message for "h5", set a sender id, deliver it, and idle. Then I scroll to the last row, lay it out, advance the clock with aSecondLater, and click the last fl_menu view. The one-second advance probably gets past any click debounce, the same way the earlier tests in this class rely on it.

For assertions, the next started activity must be CombDetailsActivity. Once it is opened with that intent, its top_bar should contain the title. Its lv adapter, which I cast to BaseQuickAdapter, should hold exactly two items, matching the held list, so nothing is dropped or duplicated during parsing. After layout, the list's rendered text should include "机器已修好". That shows the held JSON is actually parsed into rows and not just counted.

Some edge cases are worth keeping in mind. The empty third argument to obtain should not break opening the screen. If the held entries have no extra fields the details screen needs, the text check will catch it. The fl_menu lookup uses lastWithId, so the newest row is the one clicked, even if earlier rows in the group use the same id. Only imports for CombDetailsActivity and CombMessage need to be added. No production code changes, so if the test fails, that failure is the signal that the production path needs work.